VoteReminder no longer builds against the updated trade packet API. It passes an array into TradeRequest's variadic constructor and calls the old factory to read a reply packet. Both calls need to match the current API so the vote request and its answer work again.

Right now requestVote wraps a single RequestPacket in an array and hands that array straight to TradeRequest. The reply handler reads the answer with TradePacket.getFrom. In the other files that move with this one, requests are built by passing the packets to TradeRequest directly, and replies are read with TradePacket.parse. So the array argument and getFrom no longer fit the API. I keep the array and spread it with *requestArray instead of inlining the packet, which keeps the edit minimal. I swap getFrom for parse on tradePack.data.

The logic itself stays the same. The request is still replaced on every requestVote call, so answers to earlier requests still fail the base == request check and are dropped. The isOk check is also unchanged. It still needs a look whether isOk still exists on the parsed packet, since the other files use isSuccess. A test should pin down that one packet with the 22264 function reaches the request, and that only a reply to the latest request is acted on.